The course submit-success screen calls title-bar and course-API methods by names that no longer match those helpers, like several other course screens. It should call the current names, with no back control and the course list told to refresh when the user finishes.

This screen builds its title bar through ViewHolder, sets the title to "提交成功", and calls hideBackButton, because the finish button is meant to be the only way out. Its finishWithCleanup override calls CourseApi.getInstance().setNeedRefresh(true) and then finish(). Neighbouring activities are moving to the current helper names in the same way: showLeftIcon, showRightIconImage, commentCourse and listCourseComments. So this file's calls probably no longer line up with what ViewHolder and CourseApi offer. I need to check that the old names are really gone and not just deprecated.

I am mapping each call to its current counterpart and not adding wrappers. hideLeftLayout is the equivalent of hiding the back control. setCheckStatus(true) is probably the flag the course list reads to reload. I still need to confirm that its reader handles it the same way setNeedRefresh was handled, or the refresh after submit is silently lost. The leftBtn click listener and the finish() call stay as they are. A test should check that the left area of the title bar is hidden and that CourseApi's flag is true after finishWithCleanup runs.